Tests that open the main tabs should not need hand-written workarounds inside the session helper. Today, building the main tabs and opening the owner tab only works because the helper patches an SDK sandbox flag, hooks activity creation, and tells each hosted screen who its parent is. Any test that reaches a tab screen another way gets no host from getParent(). Every screen hosted in MainTab should find its host the way it does on a device.

Right now mainTab() does two things before building MainTab. It swaps com.android.sdksandbox.flags.Flags.FEATURE_FLAGS for a FakeFeatureFlagsImpl with FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT off, because LocalActivityManager's launch path asks about it. It registers a Proxy ActivityLifecycleCallbacks that copies mParent into the shadow in onActivityPreCreated. The owner-tab helper then calls shadowOf(me).setParent(tabs) again. The root cause is that Robolectric's ShadowActivity.getParent() returns only what a test gave it, and ignores the mParent that LocalActivityManager sets on the real activity.

I'll fix this at the shadow. A ShadowActivity subclass for Activity will override getParent() to return super.getParent() when a test set one, and otherwise the real activity's mParent, read with ReflectionHelpers. That covers every hosted screen no matter which helper started it. It also avoids leaving a lifecycle callback on the application from a helper method. A top-level activity has no mParent, so it still gets null, as before. The shadow has to be registered in the Robolectric test config for the whole suite, not per test. The sandbox-flag reflection also leaves this helper. I still need to check that the launch path works without it, or that the flag is now set in shared setup, because otherwise LocalActivityManager may fail again.

Once this is done, mainTab() is just Robolectric.buildActivity(MainTab.class).setup().get(). The check that matters is that the owner tab still fills tv_age with no setParent call. The chat and business tests that go through hosted screens should also pass without extra setup.